The cloud storage payment result screen shows the order number, trading status and continue button, but not which product was bought. Users should see the product type (cloud storage) on that screen, so an order can be identified at a glance.

The result screen of the cloud storage payment flow fills in the order number and trading status. In CloudStoragePayTest, the helper assertOrderUnpaid checks the order number against orderId, the status against security_cloud_storage_no_pay, and the continue button text. Nothing tells the user what kind of product the order is for, so I want the detail layout to have a product-type TextView that the result activity fills with a localized "cloud" product label.

I plan to add a string resource for the product type and a view, cloud_storage_tv_pay_detail_product_type, in the pay-detail layout. The activity that binds the order details probably needs to set its text alongside the order number. The test should check the view's text against the resource string via result.getString, not a literal, so it holds in any locale. Putting the check inside assertOrderUnpaid means every unpaid-result scenario covers it at once. Whether paid-result paths need the same check is worth a look.